The plugin's main class is hard to read. Its config-loading method is misspelled ("loadConfing"), and the tab completion, location saving and firework spawning code use cryptic local names such as com, rm, los, loc and bb. There is also an empty loop over the config keys that does nothing. Please clean this up: give things clear, correctly spelled names and drop the dead loop. Tab completion, saved locations and fireworks must behave exactly as they do now. The goal is purely maintainability, so future changes are easier to review.

The class currently loads its config through a private method named loadConfing, which onEnable calls right after registering the playstick listener. That method writes config.yml from resources if the file is missing. It then walks numbered entries until one is absent and ends with a for loop over getConfig().getKeys(true) whose body is empty. That loop has no effect beyond iterating, so it is dead code. Removing it changes no behavior.

The misspelling is just a typo. Because the method is private, renaming it to loadConfig only touches its declaration and the single call in onEnable. Nothing outside the class can reference it, so no other file needs to change. One thing to watch is that JavaPlugin itself has no loadConfig method, so the private name will not clash with an inherited one. That is worth a quick check, but it fits what I know of the Bukkit API.

In onTabComplete the list of candidates is called com and the filtered-out entries are called rm. I'll rename them to completions and unmatched. The logic stays the same: with one argument it offers by, help, reload, ipfire, save and openmenu. With two arguments and ipfire first, it returns start and stop right away, without prefix filtering. Otherwise it drops every candidate whose indexOf the last argument isn't 0. I'm deliberately not restructuring this, for example into a stream filter or startsWith, even though that would read better. Keeping the exact indexOf check and the early return keeps the change a pure rename. The unfiltered early return for ipfire is existing behavior, and I'll leave it as it is rather than fold a behavior change into a cleanup.

In the save routine the loop variable los becomes location. The keys Location.i.world, X, Y and Z stay the same, so existing config files keep loading. Both spawnFireworks overloads assign location to a redundant local loc before using it. I'll drop that alias and use the parameter directly, which is equivalent because loc holds the same reference as location and nothing reassigns it. In the MyFirework overload the builder variable bb becomes builder. The null checks on color, fade colors and type are untouched, as are the trail and flicker calls and the rule that an effect is added only when a main color exists. I'm keeping the reassign-on-each-call style (builder = builder.withColor…) for the same reason: it's harmless, and changing it isn't the point here.

The edge cases come down to making sure no rename shadows or collides with anything. In the first spawnFireworks overload the loop already uses i and fw2, and location is the parameter, so using location throughout is unambiguous. In the save loop, location doesn't clash with any field I rely on there. I should also confirm that no other local called builder, completions or unmatched exists in those scopes.

As for tests, the useful assertions pin current behavior. Tab completion with one empty argument returns all six subcommands. A partial prefix like "re" yields only reload. Two arguments starting with ipfire return start and stop regardless of what's typed. Saving a set of locations writes the same Location.N.* keys and values as before. A startup with no config.yml still creates the file from resources.